The home journey test (J04) covers what Landing lists and that START opens settings, but not what happens when the user goes back. If remote play is switched off in the settings hub and the user then closes the hub, home should come back to the front without the remote-play setup row. Nothing currently checks that home is rebuilt from a setting changed while it sat underneath the hub. A stale setup row would offer a feature the user has just turned off, so this return path needs coverage.

The existing HomeScreenTest builds LandingActivity on its own, waits for the page rows, and checks that KEYCODE_BUTTON_START starts M3SettingsActivity. It never follows the user into the hub and back. The case I care about is a preference flipped in settings while home is stopped below it. For remote play, the flag is RemotePlaySettingsPref.isRemotePlayEnabled, and the visible result is whether the LandingViewModel page contains a LandingRow.NeuronSetupRow. I still need to check whether Landing actually re-reads that preference when it returns to the front. If it only builds its page once, this test will catch that and the landing code will have to change with it.

I don't want to fake the setting change by writing the preference directly while home is paused. The point is the real journey, so I'll use the shared helpers in SettingsScreens. openFromHome fills a task list of ActivityControllers, with home first and the hub on top. clickRail opens the ACCESSORY category and returns the M3RemotePlayFragment. From that fragment I click row_remote_play the way a user would. To watch the effect I take the LandingViewModel from the fragment in fragment_container_view through ViewModelProvider. Home is restarted rather than recreated, so that same view model instance should still be the one serving the page after resume.

Ordering matters in three places. First, I set isRemotePlayEnabled to true before anything starts, so the setup row is there to begin with and its later absence means something. Second, I wait until the row's switch_action CompoundButton reads checked before clicking. Otherwise the click could land before the fragment has bound its state, and the toggle would go the wrong way or be overwritten. Third, the return trip has to follow Android's real lifecycle order when a top activity finishes. The hub finishes and pauses, home restarts and resumes, and only then is the hub stopped and destroyed. Driving the controllers in that order catches code that depends on onRestart or onResume and would miss work done in the hub's onDestroy. The landing page may also depend on free storage, so I register ShadowStatFs stats for the pictures directory, as the existing test does.

All the waits go through idleUntil with a description. These are the setup row appearing, the switch reading on, the preference turning false, and finally the page having no NeuronSetupRow. The work is asynchronous, and a fixed number of looper idles would be brittle. In the last wait I use vm.page!! deliberately: by that point the page must exist, and a null there is a failure, not something to keep waiting on.

The test should pin down one outcome. After the hub closes, home shows no setup row for remote play that was switched off there. The class comment for J04 gains that sentence so the journey description matches what is covered. The start-to-settings test stays as it is.